The serializer for the composite record (title, records, lyrics snippet, ids, genres) handles its `ids` field through `ARCHConverter`, which is the wrong converter for that list. Sizing, reading and writing of `ids` must use the project's list converter for that element type, so that records cross the native boundary in the layout the other side expects. This is part of a wider cleanup in which several sibling converters are being pointed at the right element codecs.

Right now `CompositeRecordConverter` delegates the `ids` field to `ARCHConverter.INSTANCE` in three places. `computeSize` adds `sizeOfList(colors2.ids)` to the running size after the lyrics snippet. The read path calls `read(byteBuffer)` between the snippet string and the genre count. The write path calls `writeList` between `writeString` for the snippet and `putInt` of the genre count. The field sits in the middle of a sequential buffer. If the wrong converter sizes or consumes it, the genres that follow are misread, and the whole record is garbled. The intended converter for this list is `ListConverter`, which exposes the same `sizeOfList`, `read` and `writeList` entry points. So the fix is to swap the receiver in all three places and keep the calls the same. I don't want to wrap `ARCHConverter` or write inline loops the way genres are handled, because one shared list codec keeps the layout defined in a single place.

All three sites have to change together. If size, read and write disagree, the buffer gets allocated at the wrong length or the reader falls out of step with the writer. I should still check that `ListConverter`'s element layout matches what the native side produces for `ids`, and whether `ARCHConverter` has any remaining callers. A test should round-trip a composite record with non-empty ids and genres. It should assert that everything written can be read back and that the reported size equals the bytes written. An empty ids list should be covered too.